The teacher hall section view still refers to its layout's list and title views by their old binding names, courseList and courseTitle. The layout now exposes them under different names, so the view no longer compiles against it. Its behaviour must stay exactly as it is.

In init, TeacherHallSectionView takes the grid list and the heading from binding.courseList and binding.courseTitle. It applies fakeBold(600) to the heading and gives the list a non-scrolling GridLayoutManager. Later, bind sets the heading to the configured title, or to "名师讲堂" when the title is blank. The layout's view ids have been renamed, and the generated binding now offers listView and titleText in place of those fields. Several other section views are being moved to the same kinds of names at the same time, for example titleText in the search modules. The fix is to point the three references in this view at the new names. Nothing else in the view needs to change.

I only rename the references, so the fallback title, the ordering of the adapter update and the visibility check all stay as they are. Before finishing, I still need to search the codebase for any other users of this binding that reach the old fields, since those would also fail to compile. The XML ids also need to match the new names. A check should confirm that the view still shows the default heading in bold when the configured title is blank, and that the grid still renders the teacher hall list.